When a markdown note holds images whose keys share a prefix, such as "img1" and "img10", saving it can give the longer reference the wrong address. A note with both "![one]:img1" and "![ten]:img10" should come out with each reference replaced by its own URL and the "#width:90%;max-width:100%" suffix. Today the "img10" reference can pick up the URL meant for "img1". That corrupts saved notes and loses images once a note has ten or more of them. The saved file should keep every image pointing at its own address, whatever order the image keys come in.

ImageWidthTask reads the note's "content", then walks imageKeys in the order given. For each key it looks up the URL in imageUrlMap and swaps the key's reference in the content for that URL plus the width style. The swap probably works by matching the key as plain text. If so, when "img1" is handled before "img10", its match also fires inside "img10", and the longer reference ends up holding the wrong URL with a stray "0" left behind. The code only checks for "#width:90%" already being in the URL, so this overlap isn't guarded against.

The least disruptive fix is to handle longer keys first. I copy imageKeys into a new ArrayList and sort it by length, longest first, with a Comparator. Then "img10" is replaced before "img1" can touch it. Copying also leaves the caller's list untouched, which may be fixed-size, as Arrays.asList is. Anchoring each match on the surrounding "]:" and a line end would also work, but it depends more on the exact markdown form and means rewriting the replacement itself. Sorting keeps the current replace logic and its suffix guard as they are. Ties in length don't matter, because two different keys of equal length can't contain each other. One thing needs a look: after "img10" becomes a URL, that URL must not itself contain "img1".

The test in MarkdownActivityTest should run the task synchronously with executeOnExecutor(Runnable::run). It builds a note in a temp folder with fileName "Trip", passes the keys in the troublesome order ("img1" before "img10"), and passes a MarkdownHandler built with null. It then reads back Trip.md and checks the exact full text, so both lines must carry their own URL and the "#width:90%;max-width:100%" suffix, with nothing left over.